The route dispatcher in MainActivity's navigation no longer matches the rest of the app. The screen composables it calls have moved to new packages or become top-level functions. Several of the activity's state holders have new names. The composer type now lives elsewhere. As a result the routes for base currencies, portfolio, alerts, watch list, coin selection, transactions, alert detail, onboarding coin selection, wallet selection and the wallet screen no longer resolve. Each route should open the same screen as before, receive the right state holder and keep its argument handling, so navigation builds and works again.

RouteContent picks a screen by routeIndex and calls it with the nav controller, the activity, one of the activity's state holders, any route arguments, the composer and a fixed flag value (4102 for most routes, 262150 for the wallet screen). Right now those calls target members of holder classes such as BaseCurrenciesScreen, PortfolioScreens, AlertsScreenKt, WatchListComposablesKt, SelectCoinsScreenKt, TransactionScreenKt, AlertScreen and WalletComposables. They also read fields such as currency_state, search_state, trade_state, sync_state, alert_state, cacheState, alert_detail_state and wallet_state. After the wider restructuring none of these names resolve. The screens are plain functions now: BaseCurrenciesScreen, PortfolioScreen, AlertsScreen, WatchListContent, TransactionScreen, renderAlert, WalletSelectionScreen, and SelectCoinsScreen in both its onboarding and ui2 forms. The activity exposes camel-case holders such as loggingState, filterState, chartState, portfolioState, alertState, tradeState, syncState, reminderState and tokenState.

Each call site needs to be repointed, and the state mapping is the part that needs the most care. The names no longer line up one to one with the old ones. Base currencies now takes loggingState, portfolio takes filterState, alerts takes chartState, the watch list takes portfolioState, transactions takes tradeState, alert detail takes syncState and the wallet screen takes tokenState. Both coin-selection routes take alertState, and wallet selection keeps reminderState. I go by what each screen's signature now expects rather than matching old names to new ones, because a wrong but type-compatible holder would compile and quietly show the wrong data.

The new screen functions take only their own parameters. The composer and the 4102 flag are passed separately through the runtime's ComposeCall.run, with the screen call wrapped in a lambda. I use that for every route that used to pass 4102. The wallet route keeps its direct call with the composer and 262150, because only its state argument changes. Composer is now imported as an alias of f1.s_2. That name is unclear, but aliasing it keeps every cast of composerArgument unchanged. There is a name clash to handle. The onboarding SelectCoinsScreen is imported for route 12. The ui2 one used for category selection is written fully qualified so the two cannot be confused.

The argument handling must stay exactly as it is. A missing execType for alerts still becomes "0". For coin selection, a missing execType still reaches the screen as the text "null", a missing categoryID becomes 0L, and a non-numeric categoryID still throws NumberFormatException. On the transaction route, transactionID still goes through toInt and throws on non-numeric input, and a missing currency becomes "". The alert route keeps its source default of "ALERTS" and keeps clearing alertID and symbol from the saved state. The coinAdded flag is still collected as state before the watch list is called. I keep all argument order as it is, except for the state holder.

Other things also need checking. The imports for ScannerScreenKt, ExchangeDetailsScreenKt, AssetDetailsScreen, AccountScreen and WalletScreens are unchanged, so their routes probably still resolve, but that needs confirming against the moved packages. The activity must actually declare every new holder name used here, and ComposeCall.run must accept a lambda, a composer and an int in that order.

A test should go through each index from 0 to 16 and assert that the expected screen is invoked with the expected state holder. It should also feed the edge-case arguments: a missing execType, a missing or non-numeric categoryID, a non-numeric transactionID and a missing currency, and check the defaults and exceptions listed above. It should also check that an index outside the range still takes the fallback branch.